The chapter-end recharge paragraph no longer builds against the shared reader, pay-holder, adapter and analytics code, whose method and field names have been unified across the chapter-end paragraphs and the recharge views. This file still calls the old names for binding, exposure checks, theme refresh, adapter data, countdown and action listeners, and the analytics position constant. The paragraph should compile again and behave as before: same exposure and click reports under the chapter-end position, same theming, same pay-channel choice. Until then the reader's chapter-end charge offer cannot ship.

Today ChapterEndChargeParagraph overrides bindView from PageContentView. It reads the analytics position from AnalyticsConstants2.CHAPTER_END_PUSH.value. During exposure it asks coinEntry.shouldReportExpose() and reads its offer with getChargeItem(). It asks cardEntry and svipEntry isExposePending() and then calls notifyShown(). For theming it calls updateTheme(). It pulls pay channels through channelAdapter.getDataArray() and wires the svip holder with setSvipCountdownListener and setSvipActionListener. The shared types have moved to one vocabulary, and the neighbouring files show the same move. ChapterEndRecommendBookParagraph now overrides bindData, and ShopRechargeBase reads HALF_SCREEN_D.positionId and uses getData() and getView() on its holders. Every one of those old calls in this file is now a compile error.

I treat this as a pure alignment, not a redesign. The abstract hook becomes bindData(View). Both analytics call sites, reportRechargeExpose and the operation-position report, read CHAPTER_END_PUSH.positionId, so the position string stays tied to the same constant. ChargeItemHolder is checked with isVisible(), read with getData() and filled with bind(item), and coinEntry.onComplete2() stays as it is. The card and svip holders use isVisible() as the gate and onExposure() for the shown signal, both in the exposure pass and in the later block that fires them directly. Their theme refresh becomes dispatchRefresh(). The three payment listeners each take the first element of channelAdapter.getItems() as the default ThirdPayInfo. The svip holder gets setCountDownListener and setActionListener.

I could add small adapter methods that keep the old names and forward to the new ones. That would shrink this change, but the other paragraphs are being moved to the new names. Two spellings of the same contract would drift apart, so I update the call sites directly.

There are two places where renaming could change behaviour, and I want to check both before relying on them. First, isVisible() replaces shouldReportExpose() and isExposePending(). Those old names suggested a one-shot "report not yet sent" check, while the new one reads as plain visibility. I need to confirm in the holder classes that onExposure(), or something near it, still prevents a second report each time the paragraph is redrawn. If it does not, exposures could be counted again on every completed draw. Second, channelAdapter.setSelectable(true) goes away because the adapter no longer offers it. I should check whether selection is now always on for that adapter or handled elsewhere. If neither is true, the pay-channel row might stop showing the chosen channel. The empty or null checks on getItems() stay the same, so an empty list still leaves payItem null.

Some things need to move with this file. The countdownListener passed to setCountDownListener must still match the listener type the svip holder expects. ShopRechargeBase.RechargeListener now has default methods, so whatever this paragraph implements should still compile without changes, but I'll confirm that. ChargeItem_3707, CardInfo and StoreSvipDto keep coming from getData() and still flow into RechargePayHelper unchanged. Any other subclasses of PageContentView also have to override bindData, or the build stays broken elsewhere.

A test should cover the exposure pass. When each of the three holders is visible and has data, it should send exactly one report per exposure under the chapter-end positionId, and it should send none when the holder is hidden or has no data. It should also check that a coin, card or svip click uses the first channel from getItems() as the pay info, that a night-mode switch refreshes both card and svip holders, and that binding a second time reuses the existing chargeView instead of inflating a new one.